The display response message classes, such as PickApplicationDisplayResponse and its nested OnApplicationSelected, OnCancelClicked and OnBuyerLanguageChanged, read unknown fields with a function call, unknownFields(). The Wire runtime we build against exposes unknownFields as a property, so every place that uses the call form needs updating. Those places are builders, equality, hashing, copy and the adapters.

The aim is to use the runtime's supported API while keeping behaviour exactly the same. Unknown fields must still survive a rebuild, take part in equality and hashing, carry over in copy by default, and be written out by both encoders.

Every message class in this file reaches for its unrecognised bytes through unknownFields(). It does this in newBuilder, where they are handed to addUnknownFields. It does it in equals, where they are compared before any known field, and in hashCode, where they seed the result. It is also the default value of the unknownFields parameter on each copy. Each ADAPTER uses it too: in encodedSize as the starting size, and in both encode overloads, the ProtoWriter one and the ReverseProtoWriter one. The same pattern repeats across the outer response and all three nested messages. The other display response classes follow it as well.

The problem is the access form, not the logic. The Message base class in the runtime we target exposes unknownFields as a Kotlin property, and the call form is probably deprecated or gone there. So these classes either warn or stop compiling. The related moves in other files point the same way: Internal.sanitize becomes the top-level sanitize, and missingRequiredFields becomes a direct import. The internal helpers are being reached through their newer entry points.

I could keep a small extension function named unknownFields() so that call sites stay untouched. That would hide the runtime's real API behind a local shim that nobody else expects, and it would need care to avoid clashing with the member property. Switching each site to the property is mechanical and easy to review. It leaves the classes reading like any other message written against this runtime. I make no other changes while I am here: hash caching, field order and the comments about reverse-writer ordering all stay as they are.

Name resolution needs a careful look. Each class takes a constructor parameter called unknownFields and passes it to AndroidMessage, but it is a plain parameter, not a val. Inside member functions the bare name unknownFields should therefore resolve to the inherited property. In copy, the parameter of the same name would shadow it, which is why the default is written as this.unknownFields. I keep that explicit receiver, so the default still means the current instance's bytes rather than the parameter referring to itself.

In the adapters, value.unknownFields gives the same ByteString as before, so sizes and bytes are unchanged. That holds for the forward writer, which writes the unknown fields last, and for the reverse writer, which writes them first.

The other display responses need the identical treatment. Beyond the ones I am touching, any remaining caller that uses unknownFields() on these messages, including tests, still needs a look.

Tests should pin down that behaviour is unchanged:
- Decoding bytes that carry an unknown tag and re-encoding them should reproduce the input through both the ProtoWriter and ReverseProtoWriter paths.
- encodedSize should equal the encoded length, including for an all-null PickApplicationDisplayResponse with no unknown fields, which should encode to nothing.
- Two messages that differ only in unknown fields should be unequal, and their hashes should reflect those bytes.
- OnCancelClicked instances without unknown fields should be equal and share a hash.
- Calling copy with no arguments and calling newBuilder().build() should both keep the unknown fields.